The notification builder has an option called "subtitle shown", but it does not show a subtitle. It controls whether the swipe button appears on the notification. Anyone reading the check screen, where this option is set at almost every notification, has to trace into the builder to learn what it really does. That makes the screen's behaviour easy to misread and easy to get wrong when adding new notifications. The option should be named for what it controls, and every place that sets it should read that way. Nothing the user sees should change.

Today `NotificationFragmentBuilder` keeps a boolean `subtitleShown`, exposed through `setSubtitleShown` and `isSubtitleShown`. When the builder pushes its state into the fragment, that value goes straight into `properties.swipeButtonVisible` on the state view. No subtitle is involved anywhere in that path. The name is simply wrong about what it drives. In `CheckActivity` the setter appears in nearly every notification: the missing-data message, "Updating necessary info", the geo and tag check prompts, the double-check prompt, the request messages, and the no-internet message. Each of those call sites currently reads as though it toggles a subtitle.

The fix is a straight rename throughout. The field becomes `swipeButtonShown`, the setter `setSwipeButtonShown`, the getter `isSwipeButtonShown`, and every call in `CheckActivity` switches to the new setter with the same boolean it passes now. Most calls pass true. The one after `request_check_sent` passes false and keeps passing false. I could leave the setter name alone and add a comment, or keep a deprecated alias that forwards to the new one. A comment doesn't help someone reading a call site, though. The alias would leave two names for one thing, and the old name would keep misleading readers. A clean rename is the smallest change that makes the call sites honest.

The Parcelable side needs care. The flag is read in the `Parcel` constructor and written in `writeToParcel` as a byte between `iconShown` and `closeShown`. The rename only touches the identifier. The byte stays in the same position on both the read and write side, so the parcel layout doesn't change. A builder saved in instance state before the rename still restores correctly. I'll keep the order exactly as it is and not be tempted to tidy it.

Beyond these two classes, I need to search the whole project for `setSubtitleShown` and `isSubtitleShown`. Other activities or fragments probably build notifications the same way, and since this is a compile-time rename, any caller I miss will fail the build rather than misbehave silently. I'll also check for string references in layouts or data binding, though that seems unlikely for a builder method.

A test should confirm that behaviour holds. Calling `setSwipeButtonShown(true)` and applying the builder should set `swipeButtonVisible` to true, and passing false should set it to false. A parcel round-trip should also be covered. I'd write a builder with distinct values for `iconShown`, the swipe flag and `closeShown`, then read it back and check that each flag lands in its own field. That test catches any accidental reordering of the bytes, which is the one way this rename could quietly break.